The video task classes, ConcatVideoTask among them, import the Media3 transformer and media-item types from unclear short packages (f2, s4, m2, g2, i2) instead of the published androidx.media3 packages. They should resolve against the real Media3 library so the project builds and stays maintainable.

ConcatVideoTask builds its output from several `inputPaths`. It takes `MediaItemBuilder` from f2. It takes `TransformerBuilder`, `CompositionBuilder`, `EditedMediaItemBuilder` and `EditedMediaItemSequence` from s4. The other task classes follow the same pattern, with effects and audio types in m2 and g2, and `Util` in i2. These package names say nothing about where the types live, and they tie the code to whatever provides them. I want every reference to point at `androidx.media3.common`, `androidx.media3.transformer` and `androidx.media3.effect`. I do this by changing the imports. The call sites stay as they are, so the class bodies should not need to change.

I could add typealiases, or keep shim packages that forward to Media3. That would leave the confusing names in place, so I'd rather fix the imports directly. The same change has to go into every task that uses these packages. The `l5_2` import is a separate question, and I leave it alone. I still need to check that each class name exists as written under the Media3 package I'm moving it to. A full build will catch any mismatch. After that, a concat of two or more clips should still produce a playable output file.